The project defines its own helper class at `androidx.core.os.BundleCompat`, which probably clashes with the AndroidX class of the same fully qualified name. That makes builds and class resolution fragile. The helper needs a distinct name so both can coexist, and every caller should keep working exactly as before.

In `DebugPanelContentProviderController`, a `finally` block calls `BundleCompat.closeSilently(resourceFileStream)` before the config bytes are written to `configFile`. The same helper is used elsewhere in the project:
- `closeSilently` on readers, writers, cursors and streams
- `toNavArg` and `getRequiredString`
- as the superclass of `BrowserGlideModule`

Because it sits under the `androidx.core.os` package with the library's class name, it probably shadows or conflicts with the real AndroidX `BundleCompat`. I'm renaming the app's class rather than moving it to another package. That keeps every import a simple one-word change and leaves the package layout alone.

The rename has to reach every reference, including the Kotlin subclass constructor call in `BrowserGlideModule` and files not touched here. I'm doing the same for `DBUtil` and `HtmlUtils` in this sweep. Nothing about behaviour should change: `closeSilently` still runs in `finally` regardless of the `IOException` path.

A test should confirm:
- the project compiles with no remaining references to the old name
- this controller still writes the config file after the stream is closed